When a homework submission on the multi-student homework screen fails, the progress indicator stays on screen and the user gets no message. Also, when copying a picked image fails, compression still runs on a file that may not exist. Failures should close the progress and tell the user.

In the submission callback, the code only acts on the branch that handles the expected result. When that condition is not met, nothing happens, so the progress dialog never closes and the user waits forever. I am adding an else branch that, on the UI thread, calls dismissProgress() and shows a long Toast saying the homework failed. The callback probably runs off the main thread, so I wrap this in runOnUiThread, the same way the surrounding code does.

In the image picker path, CommonUtilsMulti.copyFile runs inside a Runnable, but ImageCompression is started after that block regardless of whether the copy succeeded. That can compress a missing or partial file. I am moving the execute call inside the try, right after the copy, so it runs only on success. In the catch I show an "Unable to load image" Toast. This works only if that Runnable runs on the UI thread, and I still need to check what it is posted to. A test should check that a failed copy skips compression and shows the toast, and that a failed submission dismisses the progress.